The public constants for the recordset and record JSON node names in JsonResponseHandler are misspelled "JOSN" instead of "JSON". The typo leaks into every caller that references them. I'd like them spelled correctly so the API reads properly and can be found by search.

JsonResponseHandler exposes public static final String constants for node names. Two of them, RECORDSET_JOSN_NAME and RECORD_JOSN_NAME, transpose the letters of "JSON". The rest of the constants are named consistently, such as EXCEPTION_NAME and PAGING_NAME. getRecordsetNodeName and getRecordNodeName return these misspelled constants. The string values "recordset" and "record" are correct, so parsing behaviour does not depend on the names at all. Only the identifiers are wrong.

I rename both constants to RECORDSET_JSON_NAME and RECORD_JSON_NAME and update the two getters, leaving the values alone. Another option is to keep the old names as deprecated aliases. Since no other file in the project needs updating, a clean rename seems fine. Outside users of this public API would break, though, so that still needs a look. A test should assert that the getters still return "recordset" and "record".